In NgdyzzjpggldgsuxActivity, several click handlers start an activity that the same handler has already started, or start the same activity class more than once in a row. XtplmzwwjvztbvltudwlqcjchActivity is the clearest case, with three launches. With the default launch behavior, each request stacks another instance of the target. A single tap can leave duplicate screens, and the user then has to press Back repeatedly to leave them. The wanted result is one instance of the target screen per tap. This should also hold across the other activities in the app that have the same double-launch pattern.

Each affected handler builds a fresh Intent, sets an explicit class name under the package's ui.activity tree, and calls startActivity. Some handlers do this for a class they have already launched earlier in the same handler. Comments near several of these calls in this file and others say so directly. One comment, for example, reads "Second start request for the same activity class in this click." In this file the handlers start EgfvxvpynazdphzhtxActivity, FfuseiohhbksvmuyActivity, GboicrnwprwvebsbwqActivity, and XtplmzwwjvztbvltudwlqcjchActivity. The last one is started three times in a row through vxt2, vxt3 and vxt4. Because the intents use the standard launch mode, the system creates a new instance for every request. That is what piles up duplicates on the back stack.

I could take out the repeated startActivity calls. Those handlers probably interleave other work between the launches, though, such as file paths, an SQLiteOpenHelper and string replacements. Reordering or deleting launches risks changing behavior I haven't fully traced. I could also set launchMode="singleTop" in the manifest. That would change every entry point to those activities, not only these clicks. Adding FLAG_ACTIVITY_SINGLE_TOP to the repeated intents is narrower. When the target is already on top, the system delivers the intent to onNewIntent instead of creating another instance. One caveat is that onNewIntent may not be overridden in these targets, so a reused instance will not see any new extras. These intents carry none, so that should be fine.

The flag helps only when the existing instance is actually at the top of the task at the moment the second request is processed. Requests issued back to back from one handler are probably resolved in order by the activity manager, so the first launch should be on top by the time the next is handled. That is worth confirming on a device rather than assuming. The flag does nothing if something else is started in between. The same change belongs on each duplicated launch across the other activities, including ClickDemoActivity, StorageActivity, DashboardActivity and ControlPanelActivity. Any comment that still says two instances end up on the back stack should be updated to describe the new behavior.

A test should tap each affected control once, then check that the back stack holds exactly one instance of the target. A single Back press should return to the originating activity. For the triple launch of XtplmzwwjvztbvltudwlqcjchActivity, the test should confirm one instance, not three.